The stub's one-time setup of its reflected method table has a race. The first thread marks setup as finished before the method lookups run. Any other thread that calls in at that moment skips setup and can find the methods array still empty. Setup should count as finished only once every method has been looked up, so that no caller ever sees a partial table.

Today the static setup takes the lock only to test and flip `initialized`. The thread that flips it leaves the synchronized block and then runs all the `classForName`/`getMethod` lookups that fill `methods[0..46]` and the named Method fields. A second thread that arrives in the meantime sees `initialized` already true and returns at once, either from the outer check or from the check under the lock. It then goes on to use entries that are still null. There is a second problem. If a lookup throws `NoSuchMethodException`, the flag stays true, so a later call never retries and still finds the table half filled.

My fix is to keep all the lookups inside the synchronized block and set `initialized = true` as the last statement, after `methods[46]`. The early return for an already set flag stays. This removes both problems. Waiting threads block until the table is complete, and a failure leaves the flag false. I'm keeping the outer unsynchronized check. The flag's declaration needs a look to confirm it is volatile, or the fast path may still see a stale table. A test should start many threads that construct the stub at the same time and assert that every `methods` entry is non-null for each of them.